When the store picker is opened with extras on its intent, such as the flag asking for retail-store-enable mode, the tab screens never receive them. The area search therefore lists every store instead of only the enabled ones. Each tab's screen should honour what the caller asked for.

Today showTab clears the back stack and replaces content_frame with a fresh fragment from the tabs factory. It never gives that fragment any arguments. So whatever the caller put on the intent, for example "arg_is_retail_store_enable_mode", is visible to the activity but lost to SelectAreaFragment and the other tab screens, and they fall back to their default behaviour. I'll set the new fragment's arguments to intent.extras, or to an empty Bundle when there are no extras, before the replace. Doing it once in showTab covers every tab without touching each factory lambda. The empty-Bundle fallback keeps fragments that read arguments from meeting null. Whether each fragment actually reads the flag still needs a look.

A test should start the activity with the enable-mode extra and select the area tab. It should pick Taipei and then Xinyi, and assert that the store list holds only the enabled stores, PX Songren and PX Songshou.